On the resume-cheque screen, the account, cheque quantity and remarks that reach the server are read when the background request runs, not when the user taps "Yes". The user can change a field after confirming, or the view state may shift, and then a value they did not confirm gets submitted. The request should carry exactly what was on screen at the moment of confirmation.

Right now `api_request_send_cheque` builds its SOAP object inside the background task. It calls `macc.getSelectedItem()`, `mchequeqty.getText()` and `mdetail.getText()` directly while it runs. That means the values are taken off the UI thread and at some point after the user confirmed. The dialog is also cancelable, and cancelling only hides it while the request keeps going, so the user can get back to the form and edit it while the task is still in flight. I want to read the three values inside the "Yes" click handler, on the UI thread, and pass them into `execute(...)`. The task then uses `params[0..2]` for AccountNumber, ChequeQty and Remarks.

Passing them as execute arguments fits AsyncTask, and it avoids adding fields that could go stale. This probably assumes the task is typed to take String params, which still needs checking. CoOperativeCode, memid, ChequeType "CHEQUERESUME" and flag "i" stay as they are. The block-cheque and request-cheque fragments have the same pattern, so I'll change them the same way. A test should edit the fields after tapping Yes and assert that the request still carries the confirmed values.